The Match class exposes the same data under several names: home and away teams, lineups, goals, stage and budget can each be read through two to four interchangeable getters (getTeam1, getHome and getHomeTeam, for example). Callers mix these freely, so the penalty shootout screen reads the teams and lineups one way and other screens read them another. This makes the code harder to follow and every accessor harder to change. I want Match to offer one name per value, the home/away names, and every caller, including the penalty shootout screen, to use them, with no change in behaviour.

ActivityPenalty reads the two sides of a match only through the numbered aliases. It uses getTeam1 and getTeam2 for the header text, the coloured kicker banners, the team assigned to each kick and the winner passed to setPenaltyWinner and showTeamBanner. It uses getTeam1Players and getTeam2Players to fill the kicking orders. In Match these aliases return the same fields as the home/away accessors: getTeam1 returns home, getTeam2 returns away, and getTeam1Players and getTeam2Players return homeLineup and awayLineup. So the screen already works on the home and away sides. The numbered names just hide that.

The cause is that Match has grown a family of synonyms. Alongside getHomeTeam and getAwayTeam there are getHome/getAway and getTeam1/getTeam2. Goals can be read as getGoalsHome or getGoals1. The starters have getHomeStarters, getTeam1Lineup and getTeam1Players. The stage has getCompetitionId, getId and getDivision, and the parent stage has getLeagueStage and getCupStage. There are also getStadium, getHeader, getTeamNames and simulate, which only forward to another method, and getPhaseTicks, which returns the same field as another getter. I am removing the synonyms from Match and keeping one accessor per value. Once they are gone, every caller has to move to the surviving name, and this activity is one of those callers.

I could instead keep the aliases and mark them deprecated, or make them delegate to the canonical getters. That would keep the duplication in place and leave the codebase mixing names indefinitely. Removing them means the compiler finds every old use, and that is the check I want. I am picking the home/away names and not team1/team2 because they say which side is which. The rest of Match already uses that vocabulary, for example getHomeOnPitch, getHomeBench and getHomeLineup.

The replacements have to be exact matches. getTeam1 becomes getHomeTeam and getTeam2 becomes getAwayTeam. getTeam1Players becomes getHomeLineup and getTeam2Players becomes getAwayLineup. Before deleting anything I will confirm in Match that getHomeTeam returns home and getHomeLineup returns homeLineup, and likewise for the away versions. That should probably be true, but one swapped field would silently flip sides in the shootout. The kicker team assignment compares Team instances by identity elsewhere, so the getters must keep returning the same objects, not copies. The comment in onShootoutWon says scores are stored in team1, team2 order. That order still means home, away, so the comment stays accurate. I am not changing the control flow of the lineup-loading branches. This is purely a rename.

Every other caller of the removed methods needs the same treatment. DialogFieldInfo uses getTeam1Lineup, getTeam1Bench-style calls, getTeam1/getTeam2 and getStadium. ScoreboardAdapter3 uses getTeam1, getGoals1 and getGoals2. FriendlyMatch uses getTeam1 and getTeam2 in its identity check. I also have to search the rest of the project for getHome(, getAway(, the goal aliases, the stage aliases, getSeasonIndex, getHeader, getTeamNames, getPhaseTicks and simulate. A successful build then confirms no caller was missed.

For testing, the first check is that the project compiles with the aliases gone. Beyond that, a shootout test should pin down three things. The header reads home name, " x ", then away name. The left banner uses the home team's colours and name. When winnerTeam is 1 the penalty winner set on the match is the same instance as getHomeTeam, and when it is 2 it is the same instance as getAwayTeam. A check that the kicking order for the user's side contains exactly that side's lineup would guard against a home/away swap.